RoundRect no longer builds: it still uses the old positioning helper and the old border-colour field, which the rest of the widget code has renamed. The rounded rectangle should compile again and keep drawing as before. Its fill and outline should use the shared box arithmetic, and its outline colour should come from the renamed colour field, like the other shapes.

RoundRect.paint fills the rounded rectangle in fillColor. It then strokes the outline in borderColor, unless the colour is the -9999 "none" value. Both calls take their position from Geometry.getAbsoluteX/Y. paintOutline strokes at the raw getX/getY with the same colour check. The positioning helpers now live in Layout. There, getAbsoluteX/Y hand off to getX/getY, which move the box left or up by the whole or half width or height depending on the alignment anchor bits. The line colour is now called hexValue, which Divider already reads. So the old references probably no longer resolve, and I only need to point RoundRect at the new names. Drawing logic and the -9999 checks stay as they are.

I am not adding a compatibility alias for Geometry or borderColor. That would keep two names for one thing. paintOutline keeps its unadjusted getX/getY, as before. Other callers of Geometry or borderColor probably need the same update and still need a look. A test should check two things. A centre-anchored RoundRect should fill and stroke at x minus half its width. With hexValue at -9999, it should draw no outline.